EventBus refresh events across the app are posted and matched using bare integer codes such as 260, 272 and 288. Nothing says what each number means, so a typo or clash goes unnoticed. Every post and check should name its event meaning.

In ContactListAct, the success callback of the friend-invite request posts `new EventRefresh<>(260)` and then marks the entry as pending locally. The comment only says "refresh code 260" and does not say what gets refreshed. The same literal 260 is posted from MineInfoAct, MineInfoCustomAct, MessageFansAct and MineFriendAct. Other codes are scattered the same way: 272, 273, 279, 288 and 290. Subscribers like MineInfoAct and CitySelectAct compare `getFlag()` against raw numbers. Nothing ties a poster to its subscribers, so a mistyped value would fail silently.

I'm routing every code through one shared set of named constants in the event package. For 260 I'm reusing `EventTags.REFRESH_USER_INFO` here, and I keep the numeric values unchanged so existing subscribers still match. I prefer this over per-class constants because posters and subscribers must agree on one definition. I'll import `EventTags` and replace the literal. Subscribers I'm not touching here still need a look, to confirm they compare against the same constant. A test should check that each constant keeps its former numeric value, for example that `REFRESH_USER_INFO` still equals 260.